Several fragments, including the flight search result tab manager, the home wrapper, boarding passes and temp password screens, perform their null checks and event equality checks through a helper class with unclear names. A reader cannot tell whether a given call checks a parameter, checks an expression result, or compares two values. This makes the tab setup, the pager restore and event handling hard to review. These checks should use the standard Kotlin runtime null-check and equality helpers, so each call says what it does. Runtime behaviour must stay exactly the same.

In this fragment, every value read from the binding other than the header, and the context from `requireContext()`, goes through `getTextBreakStrategy.ForegroundServiceStartNotAllowedException(x, "")` before use. That covers the tab layout, the view pager, the inflated `TabItemBinding` and its title, and the context. Lambda captures and constructor arguments, such as `fragment` in the tab configuration strategy, the posted runnable and `PagerAdapter`, go through the two-argument `ServiceStartNotAllowedException(x, "")`. The result of `getTabAt(i)` goes through the one-argument `ServiceStartNotAllowedException(tabAt)`. The event collector compares against `ClearFlightInfo.INSTANCE` with `getTextBreakStrategy.write(e, ...)`. None of these names says what the call does.

The same class does four different jobs, told apart only by method name and argument count. Each job matches a standard Kotlin runtime call. Checking an expression result with a message maps to `Intrinsics.checkNotNullExpressionValue`. Checking a parameter maps to `checkNotNullParameter`. The bare check maps to `checkNotNull`. The two-value comparison maps to `areEqual`. I intend to swap the import and rewrite each call site using that mapping. I also considered a small project-local wrapper with clearer names. That would add another layer to learn, while the runtime calls are already the standard ones and are already on the classpath. I will keep the existing empty-string message arguments and not change them, because this is a rename and not a behaviour change.

The one-argument versus two-argument split matters most. `tabAt` can really be null, because `getTabAt` returns a nullable tab. It has to become `checkNotNull`, not a parameter check, so that a missing tab still fails at that point and not later inside `setSelectedTabStyle` or `setUnselectedTabStyle`. The `write` comparison becomes `areEqual`, which is null-safe equality, so the `ClearFlightInfo` branch should keep matching the singleton. In `PagerAdapter`, `time` gets an expression check and then a parameter check. I will keep both, in the same order, rather than tidy them up now.

The other files follow the same pattern, including `HomeFragmentWrapper`, `BoardingPassesFragment` and `TempPasswordFragment`. Each one swaps the import and applies the same mapping. That covers the `areEqual` check against `SaveWithGoogleWallet.INSTANCE` and the expression checks on `getString` and the remote logger. More files use the helper and must move too, or the build will be inconsistent. Each rewrite depends on telling the overloads apart correctly. I still need to check whether anything outside these fragments calls `getTextBreakStrategy`, and whether the class can be removed afterwards.

The surrounding logic stays exactly as it is. `updateTabs` still loops up to `getTabCount()` and applies the selected style only where `getCurrentItem() == i`. The restore block still runs only when `selectedDatePosition` is within `0` and `getItemCount()`, and still posts the page change before the page change callback is registered. The argument removal still runs either way. The other `o.*` imports stay as they are.

A test should pin down that tab titles and the selected style are unchanged after `updateTabs`. It should check that a restored position selects the right tab and makes the pager visible. A `ClearFlightInfo` event should still clear the header, and a `ShowFlightDetails` event should still set the formatted text. Where it can be set up, a null tab from `getTabAt` should still fail at the point of the check. A search of the project for leftover references to the old helper would confirm that the migration is complete.